The last-one-mile receiver screen uses single-letter names for its fragment transaction type and calls, and it imports StatusBarUtil from a package that does not match the one the other map screens are moving to. That makes the map-fragment setup hard to read and inconsistent. It should use the readable fragment API names and the shared status bar utility path, like its sibling map activities.

SDMLastOneMileReceiverActivity attaches its map fragment after checking that mapFragment is non-null. It imports a type called s from androidx.fragment.app, gets it from getSupportFragmentManager().b(), then calls b(R.id.id_map_fragment, mapFragment) followed by a(). From the arguments and the order of the calls, these are probably beginTransaction, replace and commit, but the names hide that. The status bar helper also comes from statusbar.util, while the other map activities are moving to lib.statusbar.StatusBarUtil.

I'll swap in FragmentTransaction, beginTransaction(), replace() and commit(), and point the import at lib.statusbar. I'm keeping the replace-then-commit order and the null guard, and mapPresenter is still set only when the fragment implements MapActionListener. I'm not adding a null-safe wrapper or commitAllowingStateLoss, because that would change behaviour rather than just rename. Sibling activities such as SDMDriverAlertMapActivity get the same edit. A test should confirm the map fragment ends up in id_map_fragment and that mapPresenter is set for a MapActionListener fragment.